On the card-list payment screen, tapping the commit button again while a payment is still being processed starts another ticket or train order request. A user who taps twice, for example because the loading dialog is slow to show, can send the same payment to the server twice. The button should ignore taps while a payment request is still in progress. Once that request has finished, it should work normally again.

In onClick, the BtnCommit branch checks the adapter and mWebPayRequest and validates the selected card. It then switches on mOrderType: for 1001 it fires a new OrderTicketAsyncTask, and for 1002 it fires a new OrderTrainAsyncTask, either directly or after the coupon result passes its check. Each task is created anonymously and never stored. Nothing records that a payment is already running, so every tap starts a fresh request.

I'll keep a reference to the running payment task in a new field typed as AsyncTask<Void, Void, WebPayResult>. Both order tasks probably extend that type, so one field covers both. At the top of the BtnCommit case I return early if that task exists and its status is not FINISHED. Checking getStatus() works better than a boolean flag that I would have to reset in every onPostExecute and in every failure path. The status also covers the short window between execute being queued and the task actually starting, because execute sets the status to RUNNING at once. All three places that start a payment need to assign the field before calling execute. The coupon failure path returns before it creates any task, so it never blocks later taps. mOrderStartAsyncTask is a separate flow, and I leave it alone.

A test should pin down three things. A second tap while an order task is RUNNING or PENDING must start no second request. A tap after the task finishes must start a new one, which covers a retry after a failed payment. A coupon rejection must leave the button usable.